The options section composable, which renders the sort options list and one label per sort option, does not build. It calls string lookup, padding, error and restart-scope helpers that the project's other composables no longer use, and the composer returned at the start of the function is not the type the body expects. I want this file to use the same composer, restart-scope, string, padding and error entry points as its sibling screens, so the module compiles again. Behaviour must stay the same: the same labels, the same padding, the same restart handling, and the same failure on an unknown option.

Right now `OptionsSection` declares its local `composer` as `A0.n_2` but assigns it the raw result of `$composer.startRestartGroup(-1844266652)`. At the end of both composables it calls `composer.endRestartGroup()`, stores the result as a `ScopeUpdateScope` and sets `scope.block`. The per-option label goes through `StringLookup.resolve`. Its `default` branch throws through `helpers.IllegalStateThrower.create`. The list's content padding comes from `PaddingKt.b`. These are the wrappers the neighbouring files are dropping. `ListComponents` now gets its restart scope from `Z()` as an `A0.N0_2` and assigns its `d` field. `ProductDetailsKt` wraps `startRestartGroup` in `A0.n_2.a(...)`. Padding goes through `androidx.compose.foundation.layout.e_2`. So the cause is simple: this file still talks to the old surface, and the composer's type does not line up with what it is assigned.

I will follow the sibling files exactly. I will wrap the start call in `A0.n_2.a(...)`, switch both restart tails to `composer.Z()` returning `A0.N0_2` with `scope.d`, and use `T.S_2.b` for each string. The unknown-ordinal throw goes to `S.c_2.a`, and the padding to `e_2.b`. The names `T.S_2`, `S.c_2` and `e_2` are unclear, so before committing I want to confirm they take the same argument order as the calls they replace: composer, group key, resource id, and so on. I could instead add shim classes named `StringLookup` and `IllegalStateThrower` that forward to the real ones. I am not doing that. The other files are removing those imports outright, and keeping two names for one entry point would let the files drift apart again.

Several things must survive the edit. The group keys passed with each label lookup (670935098, 670937184, 670939408, 670942024) and the key 670934249 on the error path stay the same, so the slot table keeps its shape. The `scope == null` early return stays in both places, so a composable with nothing to restart still exits quietly. `RetryableContent` and `ScreenWrapper` must be assignable to `scope.d`. That is probably fine, since `ListComponents` assigns a lambda object the same way, but it still needs a check. The padding call keeps its argument list, with zero on three sides and the theme's medium spacing at the bottom. The `default` case must still throw and not fall through with `label` unassigned.

Beyond the call sites, I will drop the now-unused imports of `helpers.IllegalStateThrower` and `strings.StringLookup`. I also need to look at whether `ScopeUpdateScope` or `PaddingKt` imports are left dangling once nothing refers to them. Other files in the module probably need the same treatment and should be compiled together with this one.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things. Each `SortOption` ordinal from 0 to 3 should render the matching string (price, percent, distance, name). The list's bottom padding should equal the theme's medium spacing while the other sides stay zero. Recomposing after a state change should re-invoke the section with the same `optionViewState`, `onSelect` and `onClick`. A unit-level check that an out-of-range option reaches the error path, and does not render blank text, would also be worth having.